The help/user-agreement web screen sets the WebView's mixed-content mode to an unclear default value. When it shows an HTTPS page, that page should never pull in plain-HTTP scripts or other subresources. This behaviour should also be checked by a test.

Today `WebViewHelpActivity` enables JavaScript and DOM storage, then sets `mixedContentMode` to `DEFAULT_VALUE` when `Build.VERSION.SDK_INT > 21`. It is unclear which `WebSettings` mode that constant maps to. So nothing states outright that an HTTPS agreement page cannot load HTTP content. I want the explicit `WebSettings.MIXED_CONTENT_NEVER_ALLOW` there, with a short comment saying why. I am keeping the existing version guard and changing only the value.

In `FeedbackAndWebPageTest`, the existing case already launches the activity with a URL. It checks the title and the last loaded URL, then taps back. I'll add one assertion there that `activity.binding.webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, plus the `WebSettings` import. That keeps the test tied to the constant and not to whatever `DEFAULT_VALUE` happens to be. The assertion only holds if the Robolectric SDK level used for this test is above 21, which is probably the case but is worth confirming.